Sending the com.meldarel.media.start.picture intent to the media activity does not open the pictures the way the menu's photo button does. It should open the file selector on its picture tab whenever picture storage (media type 1110) is available. That should hold both when the activity starts fresh and when the intent reaches an already running activity. Today users who launch pictures this way land somewhere else instead of the picture browser.

In MediaActivity the startup path computes fragmentType with convertToFragmentType(mediaType) and ignores the picture action. The new-intent path also branches only on mediaType, such as 1100 for video. So the start.picture action ends up on whatever the media type maps to, probably the player fragment, and not on the select fragment's picture tab. My fix is to check the action explicitly in both places. I use TEST_ACTION_PICTURE and require mediaAvailable(1110). On start I then override fragmentType to 5. On a new intent I call selectFragment(5, 1110) before the existing mediaType branches. The override goes ahead of the savedInstanceState handling, so a restored instance still returns to its saved screen.

The test currently opens start.picture and expects to land on UsbMediaFragment 2/1110, and it uses EventBack to reach the selector. It needs to change. A fresh start.picture should show UsbMediasSelectFragment 5/1110. The player itself is opened with main() and mediaType 1110. Sending start.picture through newIntent should switch to the selector, and the selector should persist across leaving and coming back.